The CSI reporting classes use single-letter members, such as `reporter.g`, `reporter.f`, `reporter.b`, `entry.c(...)` and `reporter.a(...)`, so call sites and tests are hard to read and easy to misuse. Callers should read clearly: what gets suppressed, what is the SDK version, what gets queued, merged and reported. The behaviour must stay exactly the same.

Right now `AdExecutorTask` attaches spinner jank to the player's `CsiEntry` through `reportEntry.c(...)`. For the "ue" path it checks `reporter.g`, which is the set of strings not to report again. It builds a map from `reporter.f` plus the string, then calls `reporter.b(reporter.a(reporter.b, map), null)`. There `b` is both a field and a method, which is confusing. The comment even has to say what `g` means. I'll rename these members to describe their roles: `suppressedUeValues`, `sdkVersion`, `baseParams`, `mergeParams`, `report` and `addParam`. On `CsiEntry` I'll rename `params`, `lock` and `getEvent`, and on `CsiReporter` I'll rename `queue`.

This is a pure rename. The logic, the map keys and the null event argument all stay the same. `CsiReporter` and `CsiEntry` themselves need the renames. So do `TaskDispatcher`'s consumer loop, and any other callers, which still need a search. Tests in `AdExecutorTaskTest` and `TaskDispatcherTest` should switch to the new names and keep asserting the same things: the "25" spinner_jank param, the skipped string that is not reported, and that unlabeled entries are dropped.